Two problems in the group chat screen. First, when the screen is already open and gets a new intent, it takes the group id only from the intent's data string. If a caller supplies the id the way onCreate expects it, as an extra, the screen breaks. Second, the hold-to-talk voice button decides between "send" and "cancel" with a test that misreads how far the finger has slid up from where it was pressed. The slide-up-to-cancel gesture therefore behaves wrongly. Both paths should work as users and callers expect.

In onNewIntent, targetId comes from Long.valueOf(intent.getDataString()). When there is no data string that call fails, probably with a NumberFormatException, even though onCreate reads the id from an extra. I'll keep the data string as the preferred source when it is present. When it is null, I'll fall back to getLongExtra with the "com.lorvofen.wemeet.extra.groupchat" key and a default of 0L, and I need to confirm that is the same key onCreate reads. I am not trying to handle a data string that is present but not numeric. That still throws, as the comment says, so a test should cover only the data-string path and the extra-only path.

The voice button's touch handler runs the same test in ACTION_MOVE and in the release case. It compares moveY > 0 and Math.abs(moveY) - downY < 50, which measures against the button's top edge instead of the press point. Any position below the top edge counts as "send". Above the edge, the absolute value combined with subtracting downY gives a distance that doesn't match how far the finger actually traveled. The intent is simple: cancel only when the finger has gone up 50 px or more from where it started. So I'll use moveY > downY to mean the finger moved down, and downY - moveY < 50 to mean it has risen less than 50 px. I'll leave the two no-movement clauses alone.

Both branches must get the identical change. The release branch is commented as reusing the move test so the final mode matches what recordDialog last showed. Tests should pin down that a rise of 49 px sends, a rise of exactly 50 px cancels, and any downward move sends.